In the high-score screen, the field named smallFont actually holds the regular font, not the small one. Readers who trust the name get misled. The save routine also carries a needless temporary. Rename things so names match what they hold, with no change in behaviour.

In HighScoreScreen the constructor sets buttonFont from sharedData.smallFont and smallFont from sharedData.font. So the field called smallFont holds the normal font, and anyone editing the drawing code could pick the wrong one. I'll rename it to font so it lines up with sharedData.font. I'm not touching the assignment itself, only the name. Every use of the old field name in this class has to be updated, and I should check those uses still compile. The same kind of name cleanup is going into the credits screen and into RecordStorage's parameters, so the naming stays consistent.

The save method stores the result of storage.saveRecord in a local, nulls dos, and then returns the local. Nulling a local just before returning does nothing useful, because the reference goes out of scope right away. So I'll return the call's result directly. The method still returns whatever saveRecord reports, so nothing observable changes. A test of saving and reloading the scores should come out exactly as before.